When the notification count drops to 0 or 1, the notification list keeps showing whatever it held before, so a stale quarantine follow-up message can linger after notifications are cleared. In that case the list should be empty, so users see what is actually current.

In reloadNotifications, the adapter is only touched when AppPreferences.getNotificationCount returns more than 1. In that branch it clears adapter.items, adds the single message built by NotificationShortMessage.makeQuarantineFollowUpMessage, and calls notifyDataSetChanged. For a count of 0 or 1 nothing happens, and the comment even documents that the list keeps its old contents. If the count falls after a reload that filled the list, the old follow-up item stays on screen. I add an else branch that clears adapter.items and calls notifyDataSetChanged. That is the smallest change and it mirrors the existing branch. Hoisting the clear above the if would also work, but the explicit else keeps each path self-contained. I also update the comment to say the list is emptied.

A test should load a count above 1 and confirm one item, then drop the count to 1 and to 0 and reload, and confirm the adapter is empty each time. The adapter state should come from the current count, not from whatever an earlier reload left behind.